The admin "add customer" test (A-40) only checks that the new customer's credentials work. It never shows that the customer can really get into the app through the login screen. A newly added customer has not yet approved the company policy, so a real first login has to go through the policy confirmation dialog. The test should cover that path end to end. It should log the admin out, log the new customer in through the screen, confirm the policy, land on the customer main screen, and check that the approval is stored.

Today the shared base test class has `logInThroughScreen`, which fills in `et_email` and `et_password`, taps `button_login`, and returns the next activity. It has no way to get past a dialog that appears after login. The logic for finding a showing dialog lives as a private `dialogWith(id)` inside the start/login test class. That helper polls `ShadowDialog.getLatestDialog()` until a showing dialog contains the named view. Because it is private and resolves ids through that class's `rid`, the admin test can't reach it. I'll move it into the base class as `dialogWith(a, name)`. It will resolve the id with `id(a, name)` from the given activity, and the start/login tests will switch to passing their splash or login activity.

Then `logInThroughScreen` gets an optional `policy` flag that defaults to false. When it is true, the method waits for the dialog holding `button_confirm` and clicks that button before calling `next(login)`. Existing callers keep their current behaviour. I'm using a flag rather than making every caller handle the dialog, because only a first-time customer sees it. In A-40, I'll replace the `logsIn` check with several steps. First assert that the stored customer's `isCompanyPolicyApproved` is false. Next log out via `action_logout` and log in through the screen with `policy = true`. Then assert that the result is a `MainActivity` and that the flag is now true on the server. One thing to watch is that `ShadowDialog.getLatestDialog()` only sees the most recent dialog, so the wait has to check that it is showing.